The notification player breaks on newer Android versions. On Android 8 through 11, the notification that keeps playback in the foreground has no channel, so the service cannot show it. On Android 12 and later, some of the notification's tap and button intents are built without an explicit mutability setting, which the platform rejects. Every notification path should work on all supported versions, and nothing outside the app should be able to change what a tap or button does. Once the player service stops, its button handling should also stop, so a later press cannot reach a stale receiver.

The service builds its notification in several places. Only the first path, which ends by assigning the content intent and making the notification ongoing, passes an explicit mutability flag. It uses FLAG_MUTABLE for the activity PendingIntent and for all five button broadcasts (play, pause, previous, next, close). The other paths create the activity PendingIntent with only FLAG_UPDATE_CURRENT and the button broadcasts with flags of 0. The code that refreshes the content intent when the current item changes also passes only FLAG_UPDATE_CURRENT. From API 31 that throws, so any of these paths fails on Android 12 and later. Two of the paths also create NotificationCompat.Builder with the single-argument constructor, which gives no channel. From API 26, startForeground rejects a notification without one.

For the mutability flag I choose FLAG_IMMUTABLE everywhere and do not simply add FLAG_MUTABLE to the paths that lack a flag. Nothing here relies on the system or another app filling in these intents. Each button broadcast carries a fixed action and its own request code, 100 to 104. The content intent gets its item index through FLAG_UPDATE_CURRENT with request code 0, which replaces the extra from our side. An immutable intent still works with FLAG_UPDATE_CURRENT, because the update is made by us and not filled in by the sender. So the index refresh when play-all advances still works. I also update the comment on the first path so it no longer reads as if mutability were needed.

For the channel, I create it on the NotificationManager right before the builder in both places, guarded by Build.VERSION.SDK_INT >= O, at IMPORTANCE_LOW so the player does not make a sound on every update. I use the existing NotificationApiHelper.createNotificationChannel and Constants.CHANNEL_ID, and name the channel after the app. Then I pass the channel id to the two-argument builder. Creating a channel that already exists does nothing, so repeating this on each build is harmless. I still need to check that the helper is only reached on API 26 and later, because it touches NotificationChannel.

The service currently has no onDestroy. The receiver for the button broadcasts stays registered after the close button or the play screen stops the service, and a later press could reach the dead instance. I add onDestroy, call the existing unregisterBroadcastReceiver, and then call super. I need to confirm that unregisterBroadcastReceiver tolerates a receiver that was already unregistered, for example by the close handler. Otherwise unregisterReceiver throws IllegalArgumentException during destroy.

I can't tell from this code alone which SDK levels choose each notification path. The channel fix has to cover the Android 8 to 11 range explicitly, so the path used there, which fills contentView and not bigContentView, gets a channel too.

Tests should check that the content intent is immutable on the first notification, again after a track change, and after play-all moves to the next item. The play-all check should also confirm that currentSelectedAartiIndex advances and the expanded view shows the next title. A separate case should force Build.VERSION.SDK_INT to 30 and restore it in a finally block. It should assert that the shown notification's channel id is CHANNEL_ID, that the channel exists in NotificationManager, and that the collapsed view shows the first item's title. The existing test that the service stops when the play screen resumes should keep passing now that onDestroy unregisters the receiver.